Every client test class has to remember to shut down the shared test server after it runs. The shutdown is copied into each class by hand, and a class that leaves it out keeps the server running into the next class. The shutdown should live in one place that every server-using test class picks up automatically.

Right now each test class, such as AutoLogonTest, StartTest and LoginTest, starts the server in its @BeforeClass through ClientTestSupport.startServer() and closes ClientTestSupport.server in its own @AfterClass tearDown. Classes that also close a library client, such as ChatTest and AccessControlTest, close bob or carol there too. I want ClientTestSupport to own the server shutdown as an @AfterClass and each test class to extend it. JUnit 4 runs a subclass's @AfterClass before its superclass's, so bob.close() still runs before the server goes down. I choose inheritance over a shared rule because the classes already call ClientTestSupport's static helpers, and extending it changes little.

There is a catch. If the base method is also a static tearDown, a subclass's tearDown hides it, and JUnit then skips the base one. So the base method needs a different name. ChatTestSupport probably has to reach ClientTestSupport through its own parents, and that still needs a look. A test run should show the server closed after each class, with the next class able to start a fresh one.